The feature renderer still expects the older draw-scope type. It casts its argument to that type and draws through that type's helpers. Other drawing code, such as the theme painter's branch drawing, already works with DrawScope2. As drawing moves to that one scope type, this renderer stands apart: a caller handing it a DrawScope2 would probably hit the ClassCastException its own doc comment warns about. The renderer should accept a DrawScope2 and draw the same frame as before: same parts, same order, same clipping and save/restore behaviour.

Today the renderer's invoke takes an Object and casts it straight to DrawScope, and its doc comment says anything else throws ClassCastException. Every primitive after that goes through static DrawScope helpers: drawCircle, drawLine, drawPath, drawRect, drawOval and drawArc. The board body alone goes through a separate drawBrushRect, because it fills with a brush and not a packed color. Twice the code also takes the draw context from the scope as an ObjectHolder. It does this for the outline pass and again once per clip path in the particle pass, and uses the result to read the size before saving canvas state.

The trouble is the type itself. Related drawing code already uses DrawScope2. The illustration drawer's stroke helpers and scene drawing are moving to it too, and other files are swapping their local color helpers for Color. A renderer that only understands the old scope cannot sit in the same pipeline, and the hard cast turns any mix-up into a runtime crash.

I plan to move the renderer fully onto DrawScope2, and not wrap or convert the argument at the boundary. An adapter would keep two scope types alive and add work to every frame. Renaming the cast, the local variable and each static call is mechanical, and I can check every call against its arguments. Under DrawScope2 the draw context is a CanvasState, so the two context locals change type. The savedSize and particleSavedSize reads through getSize stay as they are. The brush-filled board body can use the drawRect overload that takes a brush, so drawBrushRect goes away. Its arguments keep the same order: brush, packed top-left, packed size, alpha 0.0F, a null style, and mask 120. I will also update the doc comment so it names DrawScope2 as the type that must be passed in.

Edge cases are mostly about keeping behaviour exactly the same. The phase is read once per call and drives every cyclic effect, and that must not move. The save around the outline pass has to be undone on both exits. The catch hands the saved size to restoreDrawState and rethrows, and the normal path restores the canvas. The per-path save in the particle loop has its finally, so one path's clip never narrows the next. These rely on the new context type exposing the same getSize and canvas access, and I need to confirm that on CanvasState. The packed Offset and size longs and the trailing default masks, such as 480, 496, 120, 60 and 960, pass through unchanged. Only the receiver type differs.

Other code has to move with this. Whoever builds the lambda that invokes this renderer must pass a DrawScope2, and I should check each call site. Helpers in other files that the renderer calls take no scope in the lines I touch: WaveChartKt.shadePath, ColorMix.offsetBits and UiDrawHelpers.listOf. Any code outside this file that still calls drawBrushRect, or reads the draw context as an ObjectHolder, needs the same treatment. Otherwise the old types linger.

A test should invoke the renderer with a DrawScope2 backed by a recording canvas. It should check that no ClassCastException is thrown and that the draw calls come in the documented order: wave, feature shapes, layers, more feature shapes, outlines, particles, lamp, board, then the front features. It should also check that the board body is still a brush-filled rect with the same bounds, and that save and restore calls balance, both normally and when a draw inside the outline pass throws.